When the setup finish screen's view is destroyed before its three-second delayed navigation fires, the delayed pop still runs afterwards. Navigation then acts on a fragment whose view is gone, which can crash or leave the back stack in an odd state. The pending delayed navigation should be cancelled when the view is torn down.

In onViewCreated the fragment builds an Observable of Pair(R.id.setupNavigation, true), delays it by 3 seconds on the main thread, and subscribes to pop the back stack inclusively to setupNavigation. The Disposable that subscribe returns is thrown away, so nothing ever cancels it. If the user leaves, rotates, or the view is otherwise destroyed within those 3 seconds, the subscriber still fires. It then probably calls navigation on a fragment that is detached or has no view, and a second view creation would queue a second pop as well.

I'll keep the Disposable in a nullable field and dispose it in onDestroyView, then null it out, before calling super. I tie it to the view lifecycle and not onDestroy because the subscription is created in onViewCreated and uses the binding. A CompositeDisposable would work too, but there's only one subscription, so a single field is enough. If the delay has already fired, calling dispose is a harmless no-op. A test should destroy the view before 3 seconds pass and assert that no pop happens. It should also check that when nothing interrupts it, the pop still happens after the delay.